In the payment screen's device-number display, the local variable names `tucode` and `uncodeid` are unclear, and `uncodeid` reads like a typo. They should be renamed to say what they hold. The display and its behavior must stay exactly the same.

In PaymentFragment, the code that builds the device-number line strips every "MJ" from `ucode`, parses the remainder with Integer.parseInt, and shows "设备编号：" followed by that number. The comment above it already documents the quirks: leading zeros are dropped, and a non-numeric remainder throws, so the outer catch also skips the device-info line. The problem is only with the names. `tucode` gives no clue that it is the digits left after removing "MJ", and `uncodeid` looks like a misspelling of ucode and suggests an ID rather than a parsed number.

I'll rename them to `ucodeDigits` and `ucodeNumber` and change nothing else. The replace, the parse, the string concatenation and the Html.fromHtml call stay as they are, so the output and the exception path stay the same. I won't touch the parsing quirks. Both variables are local to this block, so no other code needs to change, and no test has to change because behavior is identical.